Several job tests, including Home2JobsTest, HomeJobsTest and InternetJobsTest, each carry their own private copy of the code that opens the more-menu drawer without animation and taps a drawer item. The copies differ slightly: one returns the NavigationView and others return nothing. Each test also has to import the drawer, gravity and DrawerFragment types. Opening the drawer and tapping its items should be something every test can ask the shared app driver to do. Then tests stay short, behave the same, and need updating in one place if the drawer's layout changes.

In this test class a private static openDrawer(AppDriver) finds android.R.id.content on the current activity. It casts its first child to DrawerLayout, calls openDrawer(GravityCompat.START, false) to skip the animation, settles, and returns the NavigationView that is DrawerFragment's view. The linked-account test then reads the header binding from that view. HomeJobsTest and InternetJobsTest have near-copies of this helper, plus a tapDrawerItem that asserts the item is visible and calls performIdentifierAction. That duplication is the whole problem. Nothing about the behaviour is wrong.

I want one driver method, app.openDrawer(), so there is a single definition of "open the drawer like the toolbar button, minus animation". This class uses the returned NavigationView, so the shared version has to return it. Callers that only want the side effect can ignore the result. Keeping a thin private wrapper in each class would still leave three copies of the lookup, which is what I'm removing. Drawer taps belong on the driver next to it as tapDrawerItem(int), for the other test classes. The driver needs the GravityCompat, DrawerLayout, NavigationView and DrawerFragment imports that the tests drop. Once the helper is gone here, the GravityCompat, DrawerLayout and DrawerFragment imports become unused and go. ViewGroup probably stays because other helpers may use it, but that still needs a check.

The driver method must keep the exact order of open without animation, then settle, then fetch the fragment view. Otherwise the header view may not be attached yet. The existing switchingToTheLinkedAccountShowsItsBalance test pins this down. It must still reach header.iconTile.accountLayout through menu.getHeaderView(0) and show the linked account's balance after the click.